In the cascade category fragment, the loading dialog can stay on screen. It goes away only when a list arrives or an error occurs. When there is no view model, or the query returns null, nothing is emitted and the stream never finishes, so the spinner hangs indefinitely. Loading should always end and dismiss the dialog, whether or not results come back.

Right now `subscribeRootList` calls `emitter.onNext` only when `viewModel?.queryItems(...)` yields a non-null result, and it never calls `onComplete`. The subscriber in the fragment dismisses the `LoadingDialogManager` dialog in two places: inside the onNext lambda and in the error handler. The empty paths, with a null viewModel or a null query result, emit nothing and never terminate. That leaves the dialog showing that `doOnSubscribe` opened. The cause is that the stream has no terminal event unless there is an error.

I'll have the emitter always call `onComplete` after the optional `onNext`. The stream then behaves as "zero or one list, then done." The success-path dismiss moves into the completion callback of the three-argument `subscribe`, so the dialog is dismissed exactly once, on completion or on error. The onNext handler then only calls `setList`. Keeping the dismiss in onNext as well would make it run twice on success. The KDoc and the inline comment need updating to match. Tests should cover three cases: a null query result completes and dismisses the dialog, a normal result sets the list and then dismisses, and an error still dismisses.